Under Robolectric, the host test driver cannot run screens that contain an edge preview. The preview's frame loop never gets a surface, and it reposts itself with no delay, so the main looper never goes idle. Starting such a screen in a test should give its previews a surface and a device-like frame pace, so they draw and settle.

Right now AppDriver.start builds the activity controller and calls setup(), which creates, starts, resumes and shows the activity in one step. There is no point between create and the first layout or draw where the edge previews can be changed. Robolectric's SurfaceView never creates a surface. The PuzzleView loop draws a frame and reposts itself immediately, so on the host it either has nothing to draw on or keeps the looper busy for ever, and settle(500) would not settle.

I'll split setup(). First create(). Then hand the activity to HostDisplay.attach, which paces each PuzzleView's handler to about 16 ms and creates its surface on the first pre-draw, the way a SurfaceView does. Then run start, postCreate(null), resume, visible and topActivityResumed(true) by hand, in the order setup() uses. Attach has to run before the first layout so the surface is there before the first frame. A test should check that frames are counted on the preview's display after start and that settle returns.